The vehicle list, permit, fitness renewal, tax and gallery screens carry redundant casts and conversions. Each row is passed on with an explicit Parcelable cast, with comments warning it can throw. Each saved image path is wrapped in String.valueOf before parsing. Remove this noise so the code states its types plainly and lint stops flagging it. Behaviour must not change.

In VehicleList's update click handler, the row from vehicleListArrayList is cast to Parcelable before bundle.putParcelable. The comment above it warns that the cast throws ClassCastException unless VehicleListGetSet implements Parcelable. The same cast appears in PermitDate, FcRenewalPage and Gallery. Since the model probably implements Parcelable now, the cast is redundant. Dropping it moves that check to compile time: if the model ever stops being Parcelable, the build fails instead of a click crashing. The warning comments become obsolete, so I trim VehicleList's to just the receiver keys "vehicleListGetSet" and "option" and delete the others. The android.os.Parcelable import then goes unused in each file. I am not writing a custom Bundle helper, because putParcelable already has the right signature.

For images, path comes from MediaStore and is already a String, so Uri.parse(String.valueOf(path)) is the same as Uri.parse(path), and the null guard stays. FcRenewalPage reads the image back from the entry it just added. Since that value is imageSave or rcSave, parsing the local directly is equivalent. While I'm editing Gallery, I'll also drop its findViewById casts. A test should check that the update bundle still unparcels under "vehicleListGetSet" with option "update", and that the share uriList is unchanged.